The keyword list adapter has leftover clutter. A view holder looks up a root layout it never uses. The lookups carry casts that are no longer needed, and a temporary is made only to be returned. Tidy it without changing what it does, in step with the cleanup going on across the activities.

In KeywordListAdapter, onCreateViewHolder inflates cardview_search_item with no parent. It assigns a new KeywordViewHolder to a local and then returns it, so the local adds nothing. The KeywordViewHolder constructor finds R.id.ll_root into a LinearLayout that nothing reads. It then casts the findViewById results to CardView and TextView. Because View.findViewById is generic when compiling against API 26 or later, those casts are probably redundant. The unused lookup only costs a tree search per holder, but it misleads readers into thinking the root matters.

I'll return the holder directly, drop the rootLayout lookup, and let type inference assign cardView and labelView. The LinearLayout and CardView imports may become unused and should be checked. Behaviour should stay identical. The cardView and labelView fields keep their declared types, so binding code is untouched. A test only needs to confirm that keyword cards still inflate and bind their labels in the staggered grid.